In NotificatorTest, the two push-sending tests, sendCustomPushToSelectedHolders and reopeningThePickerKeepsTheChosenReceivers, both start with the same long setup. Each orders cards, adds Bob Stone as a holder, assigns and activates his card, refreshes the lists, opens the send-push tab, picks Bob in the receiver picker and closes the picker again. The copies can drift apart, and the shared setup hides what each test is actually about. The setup should be written once, so that each test reads as only the behaviour it checks, with no change to what either test covers.

The two tests both begin with an identical run of steps. They call orderCards(2, R.id.oneDayCards), add Bob Stone, assign him a blank card and activate card 8000001 on the server. Then they pull to refresh, move through the users tab until "GET clients 200" is the last request, and open the sendPush tab with the compose area visible. From there they open SelectPushReceiversFragment, tap Bob's row, wait until the "not selected yet" text is gone, close the picker through the toolbar and wait for the tab to resume. Only after that do they differ. One types a title and message and submits. The other types a message and reopens the picker to check that Bob is still chosen.

I am pulling that shared prefix into a private helper, pickBobAsPushReceiver. It gets a one-line doc comment saying Bob, holding an activated card, is picked in the receiver picker, which is closed again. Both tests then call it first. CabinetTest gets the same treatment for its password-reset path, so this keeps the two test classes consistent. I looked at other options, such as a JUnit @Before or a parameterised test, and ruled them out. The class has other tests that do not want this setup, and the two tests go on to do quite different things.

The helper must be an exact copy of the existing steps, including every AppRunner.waitFor condition, because the waits carry the test's timing. The `select` local stays inside the helper. Neither test uses it after the picker closes: the reopen test clicks the icon again and, presumably, looks up a fresh fragment. The helper throws no checked exceptions, because none of its calls appear to need them, which is probably why it has no throws clause. The tests keep `throws Exception` for their own later steps.

No production code changes. To verify, I run both tests and expect them to pass exactly as before. The send test should still submit to Bob, and the reopen test should still find the chosen receivers kept. It is also worth confirming that no other test in the class duplicates the same prefix and could use the helper too.